After one account signs out and another signs in within the same app process, the book list, notification list, unread count and profile can keep showing the first account's data. They should always reflect whoever is signed in when the screen's ViewModel is created. Otherwise users see or act on another account's books. This also blocks app-level tests that switch accounts between cases.

PrilatroViewModel builds allBooks, unreadNotificationCount, notifications and currentUserProfile by calling stateIn on Repository.books, Repository.unreadNotificationCount, Repository.notifications and Repository.userProfileFlow. These are properties on a process-wide Repository, so they are probably created once, on first access. If each one captures the current user id, or the query built from it, at that moment, every later ViewModel shares a flow tied to whoever was signed in first. Recreating the activity and its ViewModel does not help, because the ViewModel fetches the same stored flow again.

I plan to have the Repository expose functions (getBooks, getUnreadNotificationCount, getNotifications, getUserProfileFlow) that build a fresh flow on each call, reading the signed-in user at that point. The ViewModel calls them once at construction. A custom getter would also work, but a function makes it obvious that every call builds a new flow. The stateIn setup stays as it is: WhileSubscribed(5000), with emptyList, 0 and null as initial values. I still need to check how the Repository functions behave when no one is signed in, and whether other callers of the old properties need updating.

A test should sign in one user, launch and check the list, then sign out and sign in a second user. In a new activity, only the second user's accepted books, notifications and unread count should appear.